When a user has turned on biometric login and a session is already stored, the login screen still waits for them to act instead of offering the biometric sign-in at once. If the device can't use biometrics, the screen says nothing about it. The login screen should start the biometric login by itself whenever the flag is on and a session exists, and it should show the biometric error dialog when biometrics are unavailable. This spares returning users a step and explains why the biometric option fails.

Today LoginViewModel injects platformContext, tracks the running sign-in in loadJob, and can turn biometrics off through disableBiometric on biometricAuth. It never looks at the stored biometric flag or the session token when it is created, so nothing starts until the user acts. When biometrics are unavailable, nothing sets showBiometricErrorDialog in the state.

I want the check to run as the view model comes up, so I'm adding an init block that launches the biometric start-up step on viewModelScope through CoroutineLauncher, using the shared SuspendStateMachine with this view model. That step needs the flag and the stored token together. I'm wrapping sessionStore in a small BiometricPreferences class that exposes the preferences store, loadToken and saveFlag, rather than spreading those calls through the view model. The key the availability check creates comes from Koin as host, like platformContext. handleUnavailable just copies the state with showBiometricErrorDialog set to true. SignUpKycCoroutine wraps querySignUpChallenge so the challenge can be fetched, signed and sent. ViewModelScopes.of gives the launcher a scope it can reach.

The edge cases: the flag on with no stored token should not start a login, and the flag off should not either. An unavailable device should show the dialog and not crash. The state machine's kind 8 branch has to exist and do these checks, so that code needs a look too. Tests should pin down all three cases, including the dialog flag in the state.